The live-view media test presses the flashlight brightness plus button with a direct performClick. That passes even when the button is hidden or covered. It should press the button the way a person's finger would, so the check that brightness reaches 60 proves the control really works on screen.

Right now the flashlight test in LiveViewMediaJobsTest turns the light on with enable_btn, then calls performClick on cloud_plus and reads back Enable and Brightness 60 from the device's FlashLight config. performClick goes straight to the listener. It ignores visibility and anything drawn over the button, such as a first-run guide layer, so the test can pass on a screen a user could not operate. I'll replace that call with tapShown from Screens. It idles briefly, finds the view's location in the window and sends a DOWN/UP touch at its centre through the root view. A covered or hidden button then gets no touch, and the assertions fail.

I'm not adding a separate visibility check before performClick. That would still skip hit-testing against overlays. The enable_btn click stays as it is. launchPlaying already taps the guides away when they are shown, so the test should still reach cloud_plus. The device-jobs tests get the same treatment for their cloud_plus and cloud_minus taps.